The notification service has parameter and local names that read poorly. The channel description variable starts with a capital letter, as if it were a type. The routing method calls its last parameter "activity", but callers pass the model name from the push payload, such as "messages", "tickets" or "news". The token callback takes a bare "s". This makes the routing logic harder to follow and clashes with the cleanup going on across the adapters and activities. The names should be clear and conventional, and the app should behave exactly the same as it does now.

In this service, createChannel builds a NotificationChannel and gives it a description held in a local named Description, written in uppercase like a class. postNotification takes a title, a message, a modelId and a string it calls activity. It then compares that string against "messages", "tickets", "scores", "coursedetailsreport", "news-category" and "news" to pick which screen to open. The doc comment above the method already says it maps the model name to a screen, so the parameter name is misleading: it holds a model name, not an activity. onNewToken names its argument s, even though the value is the FCM token that gets stored and maybe sent on.

I'm renaming only. Description becomes description, activity becomes model, and s becomes token. I thought about renaming postNotification itself or merging the if/else chain into a switch on the string. A switch would widen the review, so I'm leaving the structure alone. Every branch keeps the same literal strings and the same target classes. That includes the news branch and the negated !model.equals("news") check, so routing order and fallbacks don't change. Requests.curentCourseDetails keeps its odd spelling, since it belongs to another class and renaming it is out of scope.

Every use inside each method has to move together so nothing points at the old names. Java parameter names don't affect callers, so whatever calls postNotification with the payload's model field needs no edit. The same goes for the onNewToken override. The related cleanups in the other adapters and AllNewsActivity, such as sectionTitle's month parameter and the categories loops, are the same kind of work and can go alongside.

Behaviour doesn't change, so any test should pin the mapping itself. Each model string should lead to its expected activity class. "tickets" should carry the id extra as a string of modelId. "news-category" should set magNotification. An unknown model should fall back to Splash. onNewToken should always save the token and call refreshToken only when the session is logged in.